The shared list in GameScreen that holds the arrows and shots fired by units is called "effects". Every element in it is a Projectile, so the name misleads anyone reading the code or the stage tests, and it is easy to confuse with screenEffect and spawnEffect. The field should be renamed to say that it holds projectiles. Behaviour must stay exactly the same.

In Unit, when the animation frame matches eventFrames[2], or eventFrames[12] when pendingEffect is set, a Projectile is built and appended to GameScreen.effects. The vector is created lazily and the append is guarded by a synchronized block on the vector. GameScreen walks that vector backwards while drawing. It removes entries whose lifetime runs out or that hit a unit, and it clears the vector on reset. Nothing else appears to be stored there, so "effects" is simply the wrong word. It also reads badly next to screenEffect and spawnEffect, which really are visual effects.

The fix is a plain rename to projectiles, applied to every use: the declaration, the draw loop, the removeAllElements on reset, and both spawn sites in Unit. The lazy null check and the lock object have to move together with the name, so that both files still synchronize on the same vector. StageTest reads the static field by name through reflection, so the compiler won't catch it, and its "an arrow" and "the effect shot" waits must switch to "projectiles" too. Together with the "the arrow hits" wait, those two waits check that arrows spawn, hit the player, and carry the pending effect frame.